The group type values for custom replies and opt-outs appear as bare numbers (2 and 3) in the database code and the incoming-message handler. They should be referenced by clear, shared names so readers know what each means and every place stays in sync.

In DBUtil, the query for the highest custom-group priority selects max Priority from Groups where Type equals 2. That 2 means "custom auto-reply", but nothing says so. The same value shows up in IncomingHandler's getReplyType switch, and the opt-out value 3 is passed to hasPhrase there. If anyone changes one occurrence and misses another, lookups quietly disagree. So I'm defining named constants on AutoReply, CUSTOM and OPT_OUT, next to the type they describe, and importing AutoReply into DBUtil.

I'm choosing plain int constants over an enum because the values are stored in the Type column and used as switch case labels, which need compile-time constants. An enum would also mean converting values at the database boundary. CUSTOM has to stay 2 and OPT_OUT has to stay 3, or existing rows will stop matching. Other raw 2s or 3s that refer to group types probably still need a search. A test should check that the max-priority query still returns the same value for custom groups as it did before.